A conversation query for an owner uid currently returns rows that belong to other owners. Every message sent in the reverse direction comes back, whatever its uid. The query should return messages in both directions between the two users, and only rows under the given uid.

The SQL in queryConversation reads "uid= ? and from_user_id= ? and to_user_id = ? or from_user_id= ? and to_user_id = ?". AND binds tighter than OR, so the uid check only guards the first direction. The second branch matches every reverse-direction row in the table. For uid 7, from 1, to 2, I get uid-7 rows from 1 to 2 plus every 2-to-1 row for any uid. That leaks other owners' chats into this conversation.

The fix is to parenthesize: uid first, then the OR of the two direction pairs. I could instead repeat the uid condition in each branch. That would mean a sixth placeholder and touching the bind calls and the count of 5 that the comment warns about. Grouping keeps five placeholders in the same order, so the bind calls and acquire(_sql, 5) can stay as they are, though I'll still check that the bind order matches. A test should insert reverse-direction rows under a different uid and assert they are excluded, while rows in both directions under the right uid are kept.